The scan-edit screens call a second copy of the shared density and tracking helper class instead of the main one. Two helper classes with overlapping jobs and slightly different method names make it unclear which to use. They can also drift apart, so page codes, click sources or index-bar layout could differ from screen to screen. The base picture-scan edit activity and its related screens and listeners should all use the one main helper. Behaviour must stay the same: the same index-bar layout, the same tracked page codes and the same click-event sources.

Right now the base activity goes to DensityUtils2 for everything. It uses it to lay out the index bar on a pad when layoutMode is 3 or 6, and to lay it out with the shared indexLayoutStyle in applyIndexLayout. It also takes the page source for the "recpro_cancel" click event from getSourcePage, and resolves the vcode_page_recpro string through getResString in getPageVcode. The sibling edit activities, the folder renamer, MainActivity and the apply-operation listener use the same second helper for other calls. The cleanup is to move every caller onto DensityUtils, so one class owns these helpers.

Some names do not match between the two classes. getSourcePage becomes getPageSource, getResString becomes getString, and in the renamer getPageName becomes getPageId. A plain import swap is therefore not enough, and I have to check that each pair returns the same value. The page-source and page-name values go straight into VCodeTracker reports, so a mismatch would quietly change analytics and not break the build. getPageId in particular needs a close look to confirm it gives what getPageName gave. The layout calls keep their names and arguments, including the index-bar offset, but I still want to confirm that the DensityUtils versions do the same work.

I am moving every caller in this sweep, not leaving a thin forwarding layer in DensityUtils2, because two entry points is exactly the problem. Other files change as well, and once nothing refers to DensityUtils2 it can probably go. Tests should pin down that getPageVcode still returns the recpro page code, and that the cancel click still reports the same page source. They should also check that the index bar is re-laid only on a pad in modes 3 and 6.